Pressing the system back button (hardware key or gesture) in the main screen skips the app's own navigation. Back steps should follow the same screen history the in-app back buttons use, so users land where they expect and do not leave the app by surprise. The router's shared instance should also be reached the usual Kotlin way, as a property, from every screen.

Right now MainActivity does not override onBackPressed, so a system back press goes straight to the inherited AppCompatActivity handling. The in-app back buttons, such as the ones in ArticleFragment and SettingsNotifyFragment, go through Router, so the two paths can disagree about which screen comes next. I'll override onBackPressed to hand the press to Router.instance.systemBack(), which needs a look on the Router side. The existing back() method calls the inherited handling directly and bypasses any override in this class. Router can probably still use it as the final fallback, for example to finish the activity on the root screen, without re-entering my override and looping.

Router is becoming a Kotlin class with a companion instance property, so every Router.getInstance() call changes to Router.instance. That includes the drawer items in selectDrawerItem, the warm-up call in onCreate, the fragments and the adapters. Java callers such as the Screens test helper reach it through Router.Companion.getInstance(). A test should start MainActivity, open a second screen, press system back and check that the calendar is shown again. It should also check that back on the root screen still closes the activity.